The watch detail view contract and the line/destination list contracts carry misspelled or oddly cased method names: "updata…" instead of "update…", "pullLoding…" instead of "pullLoading…", and capitalised "LoadMore"/"Refresh". They read badly, break the usual Java naming style, and make the methods hard to search for. These names should be corrected consistently across the interfaces, their implementations and every caller, with no change in behaviour.

IWatchView declares updataAddr, updataDesc, updataFDTime, updataCollection, updataTitle and updataTips. WatchActivity implements each of them as a plain setText on the matching TextView, and WatchPresenter calls them when an entity arrives. A comment in WatchActivity also says "updata setter". I'm renaming these to update… in the interface, the activity overrides, the presenter calls and that comment all at once, because the compiler checks the call sites and @Override for the names I touch. A change to one side alone would fail to compile. The bodies stay as they are, including the known null fields for mCollection and mFDTime outside "point" mode. That is a separate matter, and this is a rename only.

The same cleanup applies to ILineDestinationProxy, where LoadMore and Refresh become loadMore and refresh. Both LineOrDestinationPresenter and IFansOrFollowPresenter implement them, and the comments in IFansOrFollowPresenter that name them need updating too. The view methods pullLoding, pullLodingFollow and pullLodingMyFans become pullLoading…, which means the view interface and whatever activities or fragments implement it and call refresh/loadMore must change as well. I still need to grep for every remaining caller. No test exercises behaviour here. A clean build, plus a quick run of the watch screen and the list refresh and load-more, is enough to confirm that nothing changed.